The mini player cast-state fragment assigns its title, subtitle, cast-state label, cancel and disconnect buttons, and background image straight from findViewById lookups. Nothing makes it explicit that each view is required. If one is missing, the failure should come at that lookup, naming it, rather than as a confusing error somewhere later.

Right now the fragment reads the optional castDeviceName argument, then fills titleTextView, subtitleTextView, castStateTextView, cancelButton, disconnectButton and backgroundImageView from contentView.findViewById. It uses them right away, for example calling cancelButton.setTextAppearance with R.style.Mini_Player_Title_Text. The fields look non-null, but the lookup's result type leaves nullability vague. A missing id would probably show up only later as a platform-type null failure at some distant call. I want each assignment to assert non-null with !! at the lookup site, so the failure points at the exact view. This matches how getToolbar is being handled in the guide activity. I prefer this to making the fields nullable, because that would spread ?. checks through code that cannot work without these views.

The layout has to keep providing all six ids. A test should inflate the fragment and check that every view resolves and that the button wiring still marks the cast as pending.